The keyword-detail column constants in LNDBHelper are misspelled as KDEYWORD_*, and LNDBAdapter's deprecated getKeywordDetal method is misspelled too. These names are confusing and easy to mistype, so they should be spelled correctly (KDKEYWORD_*, getKeywordDetail) without changing the database schema.

The constants for the keyword-detail table read KDEYWORD_NAME, KDEYWORD_RANK, KDEYWORD_DATE and KDEYWORD_MONTH. Their sibling KDWEBSITE_ID shows the intended "KD" prefix, so the 'K' of KEYWORD is missing. The deprecated adapter method getKeywordDetal is also missing an 'i'. I am renaming only the Java identifiers. The string values such as "_dkname" and "_dkrank" stay exactly as they are. That keeps the table definition in the create statement and any existing on-device databases the same, so no version bump or migration is needed.

A rename like this breaks the build anywhere the old names are still used. Beyond updating the insert in LNDBAdapter and the create statement in LNDBHelper, I need to search the whole project for KDEYWORD_ and getKeywordDetal and update every caller. A clean compile is the main check. An insert-and-query test on the keyword-detail table should still pass without changes.